In the remote care share history list, a row with no album (or no usable photos) keeps the image, aligner number and photo count of whatever item its recycled view showed before. Such rows should show an empty image, their own aligner number and their own photo count.

Right now onBindViewHolder only calls holder.bindItems when rcAlbumSet is non-null, non-empty and passes the inner photo check. If any of those fails, nothing in the holder is touched. Because RecyclerView reuses view holders, the row keeps the previous item's model, thumbnail in img_album, txtAlignerNumber and txtPhotoCount. That stale data is the bug. I could add an else branch to each condition, but there are two nested checks. A single flag set right after bindItems, with one reset path when it stays false, covers both cases in one place.

The reset clears holder.holder.model and the image drawable. It writes txtPhotoCount from photosCount. It builds the aligner label by removing "%d" from alignerText and appending an aligner number. That number comes from rcAlbumSet's first element when one exists, and from keys[position] otherwise. A test should bind a row that has photos, then rebind the same holder with a null or empty set, and check that the image, model and both texts are reset.